Nothing exercises the offline download path from start to finish. A listener can save a book's audio for offline use and later remove it, but no test shows that a requested download actually finishes, reports full progress, leaves the audio in the local cache, and that removing it clears both the cache entry and its status. A regression here would only surface on a device. An automated check should cover the whole round trip, from a request through the repository to the download service and back. The media test helpers also need to give each test a fresh download setup.

The existing PlayerRepositoryTest covers playback against a media service started by MediaTestKit, and it finishes by calling service.onDestroy. Downloads go through the repository's enqueueDownload and deleteDownload, which probably send a start request to FDownloadService. Under Robolectric nothing starts that service by itself. The test therefore has to pull the queued intent from the shadow context's started services, keep the one aimed at FDownloadService, and build the service with that intent, using a new start id for each request. Downloads also need a validated network, so I set NET_CAPABILITY_VALIDATED on the active network's capabilities through the shadow ConnectivityManager before enqueuing.

For assertions I watch FDownloadService.status.downloads until the "offline-0" entry reaches Download.STATE_COMPLETED. Then I check that percentDownloaded is exactly 100 and that downloadCache reports the span from 0 to 1000 as cached. The two-second tone from MediaTestKit.wav is probably well over 1000 bytes. After deleteDownload I deliver the next intent to the same service instance and wait until the id leaves the map. The cache check is then repeated expecting false. Checking both the status map and the cache matters, because either one could go stale on its own.

The harder part is isolation. One JVM runs every test, but FDownloadService keeps its controller, cache, database and directory in shared fields. Media3's DownloadService also keeps a static downloadManagerHelpers map. So startMediaService has to release the old cache, clear that private map by reflection, and null the shared fields, much as a new process would. It should also destroy a media service left running by an earlier test when its player is still set, since a device runs one session at a time.